Saving a differentiation diagram and opening it again does not reliably restore it. A constant typed into the wizard, on its own or as a factor in a product, should come back with its text, and the plain case's derivative should still read 0. A half-finished chain-rule shape should reopen as a new panel at the same wizard stage so the user can keep going. Without this, saved work on these shapes cannot be resumed.

In ChainBalloon the copy constructor passes the source balloon's chainVector and peelVector straight to the setters, so the copy and the source share the same Vector objects. setChainVector(Node, var) clears those objects and refills them, so rebuilding one balloon changes the other. That probably breaks a chain shape once it is copied during save or open. I will give the copy its own new Vectors holding the same elements. The SubText stack is already copied element by element, so this matches it. I choose this over removing the clear() calls, because the recursion in setChainVector relies on filling the current object.

The copy also drops the replaced and replacemnt strings, and setSubTexts never records them. I will have setSubTexts store the cleaned replace and replacement strings, and have the copy constructor carry both fields across. Whatever reads them later, probably the save or restore path, then sees what was substituted. This needs a check. ChainBalloon.eat calls super.eat and then goes straight to getVar(). When the eaten text leaves no node, which is probably the case for a bare constant, getNodeSim() is null. Returning early there avoids working on a missing node.

The test should pin the behaviour, not the mechanism. Typing "5" and reopening must leave "5" and "0" in the right balloons of the plain shape, and "5" in the product shape. For sin(x^2) with 2x typed in, reopening must add exactly one panel and leave the current step's class unchanged. A small helper saves to a temp .bal file and opens that file again, so all three cases use the same path.